The shared time-picker helper in BaseActivity takes its dialog title in a parameter called userRoleText. The name suggests it only shows a user role, though callers pass any title. Name the parameter for what it is, a general title, without changing behaviour.

Right now initTimePickerView(Context, String userRoleText, boolean[] types, OnTimeSelectListener) passes userRoleText only to setTitleText on the picker builder. Nothing else in the method reads it. So the value is the picker's title, and the name points to one caller's context rather than the role of the argument. I'm renaming it to titleText and updating the one use in setTitleText. This is part of a wider cleanup of misleading or unclear local and parameter names elsewhere in the project.

Java callers pass arguments by position, so renaming a parameter cannot break any call site. The signature, overload resolution and behaviour are all unchanged. I won't rename the method or reorder its parameters, since that would mean touching every caller for no gain. The doc comment above lists context and listener but no title parameter. I should check whether it needs a line for titleText. No new test is needed. An existing picker screen should still show the same title text it did before.